When extracting a file from a zip or jar, or when copying one stream to another in the jar/zip utility class, a failure partway through leaves file handles open. An output file that cannot be created, or a read or write that throws mid-copy, skips the close calls. On Windows in particular this can keep the destination file or the archive entry locked and leaks descriptors over repeated calls. The streams should always be released, whether the copy succeeds or fails. What the methods return or throw stays as it is today.

The two extraction routines, one on a ZipFile and one on a JarFile built from the user.dir path plus nomeJar, open the entry's input stream, then a FileOutputStream for NomeFileOut, and loop a 4096-byte buffer across. They close both streams only after the loop finishes normally. If the output stream constructor fails, for example because the target directory is missing, the entry stream is never closed. If read or write throws, neither stream is closed. The outer catch returns "" and the outer finally probably closes the archive itself, but the streams inside it leak. copyInputStream has the same flaw. Its comment says it closes both streams and the caller hands over ownership, yet it only does so on the happy path.

My fix is to wrap the copy in try/finally. In the extraction methods I declare `to` as null before the try and create the FileOutputStream inside it. The finally closes `from` and then closes `to` only if it got constructed. I'm leaving the stream opening outside the new try. If getInputStream fails there is nothing of ours to close, and the outer catch already turns that into "". I'm not using try-with-resources. The surrounding code uses explicit finally blocks, and staying consistent keeps the change small and avoids any language-level concern.

One edge case is that from.close() in the finally can itself throw and skip closing `to`. I accept that; it's far rarer than the failures this fixes. Exceptions from close still go to the outer catch, so the "" return is unchanged. In copyInputStream the loop moves into the try, and in and out are closed in the finally. That keeps the ownership contract in the comment true on every path. Exceptions still propagate as IOException, as declared.

A test should feed copyInputStream an input stream that throws during read and confirm that both streams got closed and the exception surfaced. Another should point an extraction at an unwritable output path and confirm it returns "". Afterwards the archive should be deletable, which shows nothing is still held open.